UploadPresenter's forwarding methods have names that don't match what they do. Its showLoading, hideLoading, openUri and showMessage actually forward to the parent SettingPresenter's avatar-click, logout-dialog, crop and image-selected handlers. That makes the settings screen's calls misleading. The names should describe what each method does.

Each of these UploadPresenter methods checks whether `this.presenter` is a SettingPresenter and, if so, forwards to one handler on it. The comments already say which one. showLoading goes to onAvatarClick, hideLoading to showLogoutDialog, openUri to cropImage, and showMessage to onImageSelected. The bodies are fine; only the names mislead. In ZSettingActivity, tapping the close row calls `presenter.hideLoading()` and tapping the head row calls `presenter.showLoading()`, which reads like loading-indicator code when it actually opens the logout dialog and handles the avatar. Adding new, correctly named methods next to the old ones would leave two names for one action, so I'll rename each method to match the parent method it forwards to.

I'll leave the method bodies and the instanceof guard as they are. If the parent is not a SettingPresenter, the call still does nothing. The activity's four call sites need to switch to the new names: the Matisse path result, the crop output path, and the two click cases. Other callers of the old names may exist and still need a look. A test should check that each renamed method reaches the matching SettingPresenter method with the same string argument.